The StartApp harness launches the app's launcher activity and prints what it shows, but on a cold JVM the backend's first replies over https arrive too late, so the dump often shows an empty or loading screen. The harness should wait for those first answers before reading the view tree.

StartApp resolves the launch intent to its launcher class and builds it with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper for two seconds and prints the decor view. That idle only advances the main looper's clock and runs the tasks due by then; the backend's first answers come over https. On a cold JVM the first TLS handshakes probably take real time, so the screen is often dumped before any data has been posted back to the main thread.

Lengthening the looper idle would not fix this, since it never waits on the network itself. I'll call TestBackend.idle(3000) instead, which is probably meant to wait on pending backend work as well as the looper. Its exact behaviour still needs checking. I'll add a comment about the TLS warm-up, and since nothing else in the file uses ShadowLooper, I'll drop that import. A check should confirm that a cold run prints populated content rather than a loading state.